Several of the app's Robolectric test classes each define their own helper for waiting until an async condition holds, with differing timeouts, failure messages and looper handling. Replies come on OkHttp threads, and a reply can still be in flight when a test ends and then land on the next test's main looper. I want one shared waiting behaviour for every test and no leakage between tests.

FriendsTestBase has its own protected waitFor(what, cond). It idles the main looper, checks the condition, fails through org.junit.Assert.fail after 30 seconds, and sleeps 10 ms between turns. waitToast builds on it. PointsTest has a similar helper with a 10-second limit that uses idleFor(20 ms) to move the clock. MatchingTest has another one that gives up after 500 tries. The shared base AppTest now gains waitFor, which returns a value, and waitUntil for plain conditions. Because of that, this local waitFor would clash with the inherited name and should go. Its only callers are setUp's cache wait and waitToast, so both switch to waitUntil. The Assert.fail import is then no longer used. The base helper throws AssertionError, keeps the "timed out waiting for $what" message, and keeps the 30-second limit, so behaviour here should stay the same.

Screens that also need the looper clock to move, such as PointsTest, override idle() instead of writing their own loop. For tests, the things to check are that the caches-loaded wait and the toast waits still pass, and that the timeout message still names the thing being waited for. The Looper and shadowOf imports here may still be in use elsewhere in the file, so I need to check before removing them.